The task screens still convert task beans to and from JSON through a helper class in the `unnamed` package. This covers re-publishing a task, opening long and main tasks from a shared password, and the adapter for my published tasks. The rest of the app is meant to use fastjson directly, so these screens should be moved onto it and the old helper should no longer be imported here. The JSON that gets sent to the server, passed in intent extras or stored in preferences must keep working as it does now.

Right now this activity reads the "task" extra and turns it into a `TaskCenterMain` through `JsonUtils.fromJson`. It does the same when it parses the bidding response into a `TaskCenterMainModel`. In `submitTaskData` it turns `tcm` back into a string with `JsonUtils.toJson` and then calls `RePushTask`. In the `onError` path it parses the original `task` string again so it can restore `getMainIsuse()`. Every one of these calls goes through the `unnamed.JsonUtils` wrapper. The goal is to drop that dependency and use fastjson's `JSON` class in its place.

The swap itself is simple: `JSON.parseObject(str, Clazz)` replaces `fromJson`, and `JSON.toJSONString(obj)` replaces `toJson`. I could keep the wrapper and change how it works inside, but that would leave an extra layer of indirection with no benefit. Calling fastjson directly makes it obvious at each call site which serializer is producing strings that another screen will parse. The same swap has to happen at the same time in `TaskFragment`, `MyPushTaskAdapter` and `CustomPopupWindowMainPageActivity`. Those screens write the "task", "longtask" and "nowtask" strings that other activities read, so if only some of them moved, the writer and the reader would be using different serializers. I still need to check the remaining users of `JsonUtils` across the project.

The risky part is that the two libraries may map field names differently. Fastjson builds property names from getters and setters. If `JsonUtils` wraps a field-based library such as Gson, any bean whose field names don't match its accessors would produce or expect different keys. That would affect the string sent to the server in `RePushTask`, and reading `mainId`, `mainBidding` and `mainIsuse` back out. Null handling also matters: fastjson leaves out null fields by default. That changes the body sent to the server for any field that is unset. It also affects how a "task" extra produced by the adapter reads back here. I should look at `TaskCenterMain` and `TaskCenterMainModel` to see whether they have getters and setters and a no-argument constructor.

A test should take a fully populated `TaskCenterMain`, serialize it, parse it back, and check that `getMainId`, `getMainIsuse` and `getMainBidding` all survive. It should also compare the JSON key names with what `JsonUtils.toJson` produced for the same object.